The test fixtures build organizations whose levels contradict their parents. Direct children of the root organization (id 1) are stored as level 2, and some level-1 organizations hang under parent 0. The fixtures should match the hierarchy the application actually produces, so the tests exercise realistic data.

Right now the cashback record test seeds organization 84501 with parent_org_id 1 and org_lvl 2. The same pattern shows up in the apply-organization, restitution, deposit, cashback-activity and shop-fee fixtures. The trade-fee and terminal-fee fixtures instead give their level-1 organizations parent 0. Organization 1 is probably the root, so a child of it should sit at level 1. Level-aware queries can quietly pass or fail on this impossible data. The simplest fix is to lower the level to 1 and keep parent 1, rather than add a level-1 intermediate organization. That keeps the seed small and leaves the shop, contact-way and activity rows that reference 84501 untouched.

Every fixture that uses this convention has to move together. Where a child hangs under one of these organizations, its level drops by one as well; in the org-shop-fee test that is 3 to 2. That test's orgLvl expectation drops to 2 to match. To pin the convention down, the organization controller test should assert that an organization created through the apply flow ends up with org_lvl 1. That ties the fixtures to real behaviour instead of to assumption.